When the front sign in the sign queue expires, the queue shifts down but the last slot keeps its old contents. That entry then appears twice, in slots 4 and 5, and can show again. Expiring the front should leave the last slot empty.

When lists[0].fLiveTime drops below zero, the loop copies bVisible, iType, iAmount and fLiveTime from slot i+1 into slot i for i from 0 to 4. Nothing writes to lists[5], so after the shift slots 4 and 5 hold the same sign. If the queue was full, that stale copy in slot 5 moves forward again on the next shift, and the same sign can come back. The existing comment even says slot 5 keeps its old values. I want the shift to act like a true pop: the last slot ends up free.

The fix is to reset lists[5] to an empty state right after the loop, probably through a clear() method on the entry. I still need to check what clear() resets, in particular bVisible and fLiveTime, since the rest of the code likely treats a non-visible slot as free. fShiftY is still not copied, and the bVisible check and return after the shift stay as they are. A test should fill all six slots, force the front to expire, and check that slot 5 is no longer visible and that no sign appears twice after later shifts.